When staff start a new sales order and pick a customer whose earlier orders used paper invoices, the form should offer the paper invoice again, with its own fields, and save the order as a paper invoice. Today, once the customer's default contact loads, the electronic invoice form is put in front anyway, so the order can come out as an electronic invoice without anyone choosing it. Staff also need a paper-invoiced order's detail screen to show its invoice header, such as the company name. Both are needed so orders keep the invoice the customer actually uses.

In FragmentNewOrder, when the customer's contact list comes back, the first contact's mobile is put in a bundle for the electronic invoice form. Then switchFragment(fragment1) is called in both branches, whether or not fragment1 is already added. That call brings the electronic form to the front no matter which invoice tab is selected. So if the form has already selected the paper tab for this customer's last invoice type, the contact load undoes it on screen. That matches what c7 asserts today: the new order for company 1006 ends with invoicetype "03", the electronic type. I still need to check where the last invoice type is read and the tab set, to be sure the paper tab really is selected before the contact load lands.

The fix I want is narrow. The phone should still reach the electronic form, through setArguments when fragment1 isn't added yet, or through setDataPhone when it is. But switchFragment(fragment1) should run only while ibElectronicInvoice.isSelected(). Another option is to drop the phone whenever paper is chosen, but then the phone would be missing if staff later switch to the electronic tab. Moving the tab back to electronic would just repeat the bug. With the guard, the electronic form keeps its data but is shown only when its own tab is selected. One edge case: when fragment1 isn't added, it gets its arguments but isn't attached. I need to check that a later tap on the electronic tab attaches it and reads the phone from those arguments.

In the tests, c7 first marks every stored order of company 1006 as invoicetype "00". After the default contact shows, it waits for ib_normal_invoice to be selected and checks that et_invoice_content is shown. It also checks that et_email, the electronic form's field, is either absent or hidden. Because of the null check, the assertion holds whether fragment1 was never added or was added and then hidden. The final assertion changes to expect "00" on the saved order.

For c6, order 1097 gets a paper invoice. The test opens it from the finished tab (tv_finish) and checks that the detail's fl_content contains "企业名称：" followed by the invoice name, using StaffCustomerJobsTest.shows. It then goes back to tv_all so that order 1100 can be found as before. That pins down the staff detail screen rendering the paper header. The customer-side details get a matching check on their own screens.